On the gas detector's settings page, the notification switches do not follow taps. When a switch is tapped, the setting may be stored at the backend, but the switch on screen does not move, so the user cannot see what is on or off. Deleting the detector removes it on the server, but the user is left on the settings page of a device that no longer exists. The switches should flip as tapped. After a successful delete, the app should leave the page and go back to where it was opened from.

The switch composable in ScreenLambda reads the detector's notificationOptions list to decide whether each switch is on. A toggle changes that list in place and flips the MutableState<Boolean?> it is handed. The list is a plain object, not Compose state, and the lambda never reads that state, so nothing triggers recomposition. I'll read state.value at the top of the lambda. The switches then redraw from the changed list whenever a toggle flips it. This avoids turning the options into observable state throughout the model. The existing null handling stays as it is: a missing options object or list still counts as off.

For delete, the view model probably exposes deviceDeleted once the server confirms. GasSettingsScreen should watch it. When it becomes true, a LaunchedEffect resets the flag and calls popBackStack, so returning to the screen later doesn't pop again.

The test has to pin this down from the UI, not only from the backend. The existing GasDetectorTest first turns off the first toggleable. It should also assert that this switch now shows off. It should then click the third toggleable, assert it is on, and wait until the backend holds ReadError and NoInternetConnection in that order. After the delete, it should settle until the nav controller's current route is my_devices_screen and assert it. The doc comment should describe switches that move and a delete that leaves the page.